In the service reservation screen, several locals carry abbreviated names that hide what they hold: `dps` holds the parsed shipping-address response, `pmp` holds the WeChat payment response, and `rlt` holds the price row in the payment popup. The other screens touched alongside it have the same kind of names, such as `ii`, `jsonObject1` and another `rlt`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same visibility changes, same payment calls. This matters because the payment and address paths are read often and easily misread.

In the result handler, the `req_code_get_ship_info` branch parses the result into a `DeliveryResponse` named `dps`. It then checks that `getContent()` is non-null and that the shipping address has a non-empty contactMechId. If so, it rebuilds `mListGoods` with that single content entry. In the WeChat pay branch, the result goes into a `PayMoneyResponse` named `pmp`, and its content becomes `payMoney`. In the popup setup, the `RelativeLayout` looked up by `R.id.payPriceLayout` is called `rlt` and is made visible. None of these names tells a reader what the object is, and that is the whole problem here.

I want names that match the type or the view id: `deliveryResponse`, `payMoneyResponse` and `payPriceLayout`. The view id already gives a clear name, so it makes sense to reuse it rather than invent something. I also considered `shipInfo` or `payResp`. Matching the type name reads most consistently next to the existing `lyAlipay`/`lyWxpay` locals and the other screens being cleaned up together. Those screens use `payPriceLayout` too, in PsychologicalDetailsActivity, along with `orderContent`, `webIntent` and `reservationIntent`. Keeping the same word for the same view across activities helps anyone comparing the popup code.

Edge cases are only about not changing meaning. `payPriceLayout` is declared `final` and must stay `final` in case a listener further down captures it; the closing part of the method still needs a look for any use of `rlt` I have to update. In the WeChat branch, `payMoney` is a field, and the new local must not shadow it. `payMoneyResponse` doesn't, as far as I know, but I'll check for any existing field with that name. The same goes for `deliveryResponse` in the ship-info branch.

Every other use of `dps`, `pmp` and `rlt` in those scopes must be renamed too, or compilation fails. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. If there is coverage, it should still show that a response with an empty contactMechId leaves `ishavaAddr` false, and that the price row becomes visible with the total text.